The first string that switch-account callbacks in the login handlers receive has inconsistent names: userId, switchedId, and others. It goes into the LoginSuccessResult next to response.userId and into FAQ and help URLs. That makes it easy to mix up with the real user id. Give it one accurate name everywhere.

In UserCenterHandler, onAccountSwitched takes a String called userId and a SdkLoginResponse. It builds LoginSuccessResult for the SWITCH_ACCOUNT scene from that string and from result.userId. With two "user ids" in one constructor call, the reader cannot tell which is which. The Google, Twitter and Facebook handlers have the same problem: the parameter is userId in some places and switchedId in others. From how it is used in the LoginSuccessResult slot before response.userId, in buildFaqUrl, and in buildHelpClientUrl next to response.userId, it is probably the device id. I plan to rename it deviceId everywhere.

This is a rename only. Values, argument order and dispatch behaviour stay the same, so no caller breaks. I still need to check the callback interface declarations and the LoginSuccessResult constructor parameter name so they match. A test would only pin down that the same string still reaches the same slot.